The appointments screen's view model still builds and sends the old Appointment type, while the code that receives appointments now expects Appointment3. Its state list type also lacks an import. The screen should use Appointment3 end to end, so it compiles and fits its callers.

Today the view model holds a snapshot list of NUM_APPOINTMENTS slots. The first slot starts as Appointment(0) and the other NUM_APPOINTMENTS - 1 are null. The sendAppointments callback takes a List<Appointment>. The declared type SnapshotStateList is used without an import, and whoever builds the view model now passes a callback over Appointment3. I could map between the two types when sending. That would keep two models alive and add a conversion step for no gain. Instead I switch the callback, the list's element type, the seed value and the KDoc example to Appointment3. The seed becomes Appointment3(), which relies on that type having a no-argument constructor.

I also import SnapshotStateList and derivedStateOf. The derived state is probably used further down in the file, so that needs a look. The rest of the file still needs checking for reads of Appointment-specific fields, and each construction site needs checking for the new callback type. The slot rule stays the same. If NUM_APPOINTMENTS is 1, no null slots are added. A test should check that the list has exactly NUM_APPOINTMENTS entries, that the first is a default Appointment3 and the rest are null, and that sendAppointments receives Appointment3 values.